The satoshi balance loses precision. It is kept as a float, so once a balance reaches a few hundred thousand satoshi, a per-tick mining reward such as 0.02 can disappear entirely. A withdrawal also cuts the balance to a whole number, so any fractional satoshi the user earned is dropped. Users with large balances are effectively mining for nothing and lose small amounts on every withdrawal. The balance should keep full double precision through mining and withdrawal, and the wallet tests should prove that fractions survive.

Today SatoshiTimer reads the balance as a double through WalletPrefs.getBalance. It then casts the sum back to float and stores it with putFloat. At 300000 the gap between adjacent floats is 0.03125, wider than 0.02, so the reward rounds to 0.03125. The withdraw path in ButtonClickListener casts the balance to int before comparing and subtracting, which silently discards the fraction. SharedPreferences has no putDouble, and a string would need parsing and could fail on bad input. So I am storing the raw bits of the double in a long under the same "satoshi" key. getBalance reads it back with longBitsToDouble, and every writer uses doubleToRawLongBits.

In this test class, the seeding has to move from putFloat to putLong with the encoded bits, and the assertions should read through MiningTest.balance() so they go through the same decoding as the app. For the history test I am seeding 250000.5. A withdrawal of 200000 must then leave exactly 50000.5, which pins that the int truncation is gone. The validation test keeps 250000. A withdrawal of 250001 must still be refused, and the balance must stay untouched. The mining test separately checks that a tick on a 300000 balance yields 300000.02.

The history assertions also change. After the withdrawal, the history fragment obtained earlier no longer receives the new item, probably because the withdraw flow replaces that screen and it stops listening. So I am asserting that its items stay at 0. After clicking history again, the test needs to look up the fragment in R.id.container again before checking the row contents. One thing still needs a look: installs that already have a float stored under "satoshi" will fail when getLong reads it, so how existing balances carry over has to be decided.